The second monster class uses names that no longer match how its values are read. Its three per-type stats are called speed, distance and cooldown. In practice they hold an experience reward, a defense value and a money reward. Its actions (taking damage, spending stamina, lowering that stat, drawing) also use names that differ from the matching operations elsewhere. The names should describe what each value means and line up with the rest of the game, including the shared clipped-image drawing helper, so readers stop misreading monster stats. The stat numbers and behaviour must stay exactly the same.

Today the Beetle2 constructor gives each of its three types a speed, a distance, a stamina of 100, an hp/maxHp pair and a cooldown. Type 0 gets 20/200/100, type 1 gets 15/150/75 and type 2 gets 10/100/50 for speed, distance and cooldown. The way these numbers are consumed points to an experience reward, a defense value and a money reward, so the current names probably make the balance tables hard to follow. The methods have the same problem. takeDamage, useStamina, reduceDistance and drawSprite don't match the vocabulary used in the player-side Beetle class and other callers. drawName calls a GraphicsUtil helper that is being renamed, so this file has to follow that rename or it won't compile.

I'm handling this as a pure rename. The fields become experienceReward, defense and moneyReward, with every per-type value kept as it is. The methods become damage, drainEnergy, reduceDefense and draw. drawName switches to drawImageClipped. I could instead add new fields and keep the old ones as aliases, but that would leave two names for one value, and the old ones are the misleading ones. All behaviour stays put. damage still subtracts and clamps once hp goes below zero. drainEnergy still floors stamina at 0. reduceDefense still subtracts without any clamp, and I keep its comment. drawName still reads name row (3+type)*10, and draw still picks frame n at n*frameWidth. Because the fields and methods are public, every caller of the old names still needs a look and an update. That probably includes battle and reward code that reads speed, distance or cooldown, plus anything calling takeDamage or drawSprite.

A test should check the per-type starting values under the new names: all three reward and defense values for types 0 to 2, with stamina at 100 and hp/maxHp at 100, 150 and 200. It should also confirm that damage clamps hp once it drops below zero, that drainEnergy never leaves stamina negative, and that reduceDefense can still take defense below zero.